When someone submits feedback and then leaves the feedback screen before the server answers, the request keeps running and its callback still fires against an activity that is already destroyed. The in-flight submission should be cancelled when the screen is torn down, so a late response never reaches a dead screen.

Right now the submit branch of the click handler builds the request with the tel and content exactly as typed and hands it to AppNavigator.subscribe along with a FeedbackCallback that holds the activity. The result of that call is discarded, so nothing owns the subscription. onDestroy only calls super.onDestroy(), so the request outlives the screen and the callback can still run against the destroyed activity. I'll keep the return value in a field on the activity, feedbackDisposable, and dispose of it in onDestroy when it is not null. That only works if AppNavigator.subscribe returns an RxJava Disposable, so I need to confirm it does and change it if it doesn't. That is probably the other file in this change.

I'm not adding a CompositeDisposable because this screen starts only one request. The field is null until the first submit, so the null check covers leaving without submitting. A second submit overwrites the field, and the earlier request would then not be disposed. That case is worth a look. A test should confirm that destroying the activity while the request is in flight disposes it, and that the callback then never runs.